The date picker set up with a hasDay flag misbehaves. It uses the flag to show or hide hours and minutes, and it hands back the full date-time string. It should always hide the time, use the flag to decide whether the day wheel shows, and return only the date part.

Today initDate(boolean hasDay) builds a CustomDatePicker over the range "1900-01-01 00:00" to "2100-01-01 00:00". It passes hasDay to showSpecificTime, so the flag toggles the hour and minute wheels rather than the day wheel. The callback forwards the raw time string to datePickerReturn, and that string includes the " HH:mm" tail. The parameter name and the caller's intent point at the day, so the flag is wired to the wrong wheel. I'll call showSpecificTime(false) and route hasDay to showDay. Since the time is then never visible, I'll split the returned string on the space and pass only the first part. That matches what a sibling date-only initDate probably does, which I still need to check.

I need to confirm that showDay exists on CustomDatePicker. I also need to know what the string looks like when the day is hidden, since the date portion may still carry a default day, and callers that parse the result may need adjusting. A test should pin down that the callback gets no time component and that hasDay=false hides the day wheel.